The Job 45 multi-device view test clicks list rows by building and binding a throwaway view holder outside the RecyclerView, then clicking it. That never touches the row a user would actually tap on screen, so the test can pass while the real laid-out rows are broken. Rows should be tapped as they appear in the laid-out list, on a fixed phone-sized screen.

Right now clickRow casts the list's adapter to an unchecked generic type, calls createViewHolder and bindViewHolder itself, and fires performClick on the detached itemView. That row never goes through layout, never gets attached to the RecyclerView, and any click handling that depends on the holder's adapter position or on the view being attached is skipped. It also needs the SuppressWarnings for the cast. I want the test to exercise the row the RecyclerView really shows.

So I scroll the list to the position, idle the main Looper so layout runs, and tap the holder that findViewHolderForAdapterPosition returns, using the project's Views.tap helper, which probably dispatches a real touch rather than a bare performClick. For layout to actually produce holders, the screen size has to be predictable, so I pin the class with a Robolectric Config of w360dp-h640dp. If the position is still not laid out after idling, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want. Looper and shadowOf must already be imported or need adding.